The card-number onboarding screen, like several other fragments and view models, refers to lifecycle and coroutine types through short, unclear names. A call that subscribes to view-model data reads as `liveData.e(owner, new pN(20, ...))`, and the field preparation reads as `TE0.N(field)`. Someone reading the code cannot tell that these observe data tied to the view's lifecycle, or what is done to the text field. The code should use the standard lifecycle library types and descriptive helper names, so the code shows its intent. No runtime behaviour should change.

In `onViewCreated` the fragment does several things in order. It takes the view model's `events` (typed `EO`) and the view lifecycle owner (typed `BE`). It subscribes with `liveData.e(owner, new pN(20, apduListener))`. It calls `TE0.N` on the `setCardNumber` field and then attaches a `SwitchTextWatcher`. It wires the click listeners. Then it subscribes to `state` (typed `AO`) in the same way. The comments already describe the intent: observers stop with the view, the watcher only sees edits made after setup, and state is observed after all listeners are attached so the view is fully wired. The identifiers say nothing of this. `.e` is really observe, `BE` is a lifecycle owner, `EO` and `AO` are mutable and read-only live data, and `pN` adapts a listener to an observer.

The fix is to use the real types: `MutableLiveData` for `events`, `LiveData` for `state`, `LifecycleOwner` for the owner, and `observe` for the subscription. The unclear helpers get descriptive names: `ObserverAdapter` in place of `pN`, and `BuildersKt.installSelectionCallbacks` in place of `TE0.N`. I considered keeping the short classes and only adding comments or thin aliases. That would leave two names for one concept, and the next reader would still trip over `.e`. Renaming at the type level is cleaner because these names carry across the codebase.

The same names appear well beyond this fragment, so the renaming has to be consistent. `SelectBankFragment` uses the same observe pattern and `TE0.N` on its search field. The SMS request and password-confirm click listeners take a scope with `IA0.a` and launch with `TE0.P(TE0.J(...))`. Those become `ViewModelKt.getViewModelScope`, `BuildersKt.launchCoroutine` and `BuildersKt.addTimeoutTask`. `RefreshAccounts` reads `pendingResult` via `.d()`, which becomes `getValue()`. The view-model fields such as `events`, `state` and `navigationEvent` probably need declared types that match, and other call sites of these helpers still need a check. The comment that names `TE0.N` must be updated too, or it will point at something that no longer exists.

Behaviour must not change. The integer `20` passed to the adapter stays as it is. It probably selects the adapter's mode, so the two `ResultHandler` instances, with indices 0 and 1, must still be routed the same way. Both subscriptions still use `getViewLifecycleOwner()` and not the fragment. The order also matters. The events observer comes first, then field preparation, then the text watcher, then the click listeners, then the state observer. Moving the state subscription earlier would deliver an initial state to a partly wired view. Adding the watcher before the selection callbacks are installed would let it see edits made during setup.

A test should first confirm everything compiles and that the fields accept the new types. Beyond that, it should check that observers registered with the view lifecycle owner stop receiving values once the view is destroyed. It should check that a state value already present at subscription reaches the handler only after the continue button's listener is attached. And it should check that the text watcher fires only for edits made after `installSelectionCallbacks` has run on `setCardNumber`.